The wallpaper detail screen, like the app's other activities, extends the project's own compat activity wrapper and not the standard AndroidX AppCompat activity. That leaves it outside the stock AndroidX APIs for the support action bar and back-press handling. It should extend AppCompat directly, consistent with the rest of the app.

WallpaperView currently extends CompatActivity from the local compat package. Alongside it, PrivacyPolicy, MainActivity and Wallpapers are moving to androidx.appcompat.app.AppCompatActivity. In MainActivity, getCompatActionBar becomes getSupportActionBar. In Wallpapers, the unclear call this.k().a(...) becomes getOnBackPressedDispatcher().addCallback(...). So I am moving each screen to the real AndroidX base class and not keeping a parallel wrapper. I could keep CompatActivity as a thin subclass of AppCompatActivity, but that keeps an extra layer that no one needs.

In this file, the change is only the import and the superclass. IndexedReceiver stays imported from compat, so I can't remove that package yet. I still need to check the body of WallpaperView for calls that only CompatActivity provided, such as getCompatActionBar or short accessor names like k(), and switch them to their AndroidX equivalents. If I miss one, the build fails, so a successful compile is the main check. After that, a manual run should confirm that the screen opens, the back button works, and ads still load.